The group-chat message holders still take their click callback as the generic `QuestionFragmentContract<ChatView>` from the `base` package, while the chat screen's own presenter type lives in `app.base`. The rank-list holder should accept the chat presenter type for its callback, like the image, video, homework, mistakes and recommendation holders, so the chat screen can hand its presenter to every holder consistently.

`RanklistHolderViewrv.bindMessage` takes a `QuestionFragmentContract<ChatView>` callback, plus message, member, user info, the isSelf and showName flags, index and pageSize. The PatchProxy guard lists the parameter classes in a `Class[]` with `QuestionFragmentContract.class`. The other holders in this package are moving their callback parameter to `ChatPresenter<ChatView>` from `app.base`. If this holder keeps the old type, the adapter can't pass the same presenter object to all holders without a cast. So I swap the import, the parameter type, and the matching entry in the `Class[]`.

I have to change both the signature and the `Class[]` together. The signature tells the hot-patch dispatch which method to look for, and if it lists the old class it won't match the method anymore. Method id 35951 and the argument array stay as they are. The body keeps calling methods on `callback`. I still need to check that `ChatPresenter` offers every method the body and any stored callback field use. I also need to check that callers, probably the group chat adapter, now pass a `ChatPresenter`. A test should bind a rank-list message with a chat presenter and check that a card click reaches that presenter. It should also check that the early return when the card view is missing still happens.